The test harness for the MGTiki canvas can start the MIDlet and press keys, but little else. Every test has to walk through the loading screen, title and menus by hand. There is no short way to finish a hole, open a particular practice hole, or put the ball in a known spot with a known speed.

Every key press also waits 250 ms first, even during play. That makes shot sequences slow and their timing loose.

I want tests to be able to reach the main menu, play a hole through to the score table, jump to any practice hole, and start the ball rolling from a chosen pixel. With that, a career test and per-hole rule tests can be written.

Right now the harness gives a test `start`, `await`, `get`/`set`, `call` and two key helpers. `press` always sleeps 250 ms, calls `keyPressed`, and calls `keyReleased` only when `state` is 24, which is play. `hold` also sleeps 250 ms before pressing, then holds for the given time. The fixed delay exists because, outside play, the canvas ignores presses less than 200 ms apart. In play the delay only slows things down and blurs shot timing, so I keep it only when `state` is not 24. `hold` is a play action and needs no delay at all.

For navigation I add a helper that starts the game and waits for `state` 0. It then presses fire (-5) to skip the title and waits for `state` 3, which is the main menu. Menu picking should not depend on fixed row positions. The canvas exposes `menuItems` as an `int[][]` whose first column is the string id, or the hole id in the hole list. So I find the row with the wanted id, press down (-2) until `menuSel` reaches it, then press -6. This assumes the selection starts at or above that row. A missing id will fail with an index error instead of hanging, which is acceptable for a test.

Opening a practice hole has to work from three starting points. From the main menu the path is: item 2, then `state` 21, -6, item 18, then 99 or 100 depending on whether the hole is below 9, then the hole itself, then `state` 28 (the hole message), -6, and finally `state` 24.
- From the score table (`state` 26), -6 returns to play, since after a practice hole the same hole comes again.
- From play, if `ballState` is 8 or 10, fire first clears that state. Then -6, item 32 and -6 should bring me back to the main menu.

Tests call this back to back, so each of these routes matters.

Playing out a hole is a loop while `state` is 24, capped at 60 seconds. It presses fire whenever `ballState` is one where fire advances: 1, 2, 3, 8, 10, 20 or 50. Otherwise it sleeps 50 ms. If the loop ends in `state` 30, -6 moves on, and then I wait for `state` 26. I'm inferring the meanings of these state numbers from how the tests use them, so I'll check them against the canvas code.

To place the ball, I set `ballX` and `ballY` in 16.16 fixed point, `velX` and `velY`, `timer` 0, and `ballState` 20. All of these must be written together on the event thread, between frames. Otherwise a frame could run with the new position but the old state, and the rule being tested could fire on stale data. So the multi-field setter runs inside `onEventThread`, saves any reflection exception, and rethrows it on the test thread.

Tests should pin down the following:
- A career run goes from the main menu through the first hole and lands on `holeNo` 1.
- The first hole's score is stored and survives `loadRecord`.
- On practice holes, the course rules each show up: the cup takes a slow ball but lets a fast one pass, water loses the ball while the bridge carries it, the pit works only in its middle, a tunnel carries the ball to its exit, a bumper throws the ball back, and the timed gate stops the ball only while shut.